The comments screen picks its error text using hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The choice should point at the named "no content" and "offline" comment strings so it stays correct and readable.

Right now `getErrorMessage` in `CommentsMainVO` checks `getSyncVO().getNetworkState()`. It passes 2131952528 to the wrapper's `getString` when the network state is true, and 2131951988 when it is false. Those literals only stay valid while the generated ID table never shifts. Any added or removed resource can make them point at the wrong string, or at nothing, and the compiler gives no warning. I'm replacing them with `R.string.no_content_comments` for the online case and `R.string.comments_error_offline` for the offline case, which keeps the same branch order. I could have pulled these into local constants instead, but that still hard-codes values the build already generates. The `R` reference is the only form that follows resource changes.

The file needs an import of `com.solranex.R`. Both string names probably exist already, but I should confirm they are defined in the resources and that they map to the strings the numeric IDs resolved to. The method returns void and drops the `getString` result, which is a separate issue worth a look later. A test should check that each network state resolves to its matching named string.